The dialog handler's key-value store is typed as `a50`, a name that says nothing about what it holds. Other code now calls the store by a readable type name, so the handler's field and constructor should use that same type. Call sites should then compile against one consistent name.

NpcDialogHandler keeps three collaborators: the messenger, a store and the activity. The store is typed as `a50` in the field, the constructor parameter and the import. The rest of the codebase is moving to the name KeyValueFileStore. ActionRunner already reads `((NpcDialogHandler) cc).store` as a KeyValueFileStore and calls `loadEntry` and `saveEntry` on it. The new click-rule supplier passes `NpcRules2.cacheStore` into this constructor. If the handler kept the old type, those uses would not line up, so the field, the parameter and the import all have to move to the new name together.

I am only retyping here, not wrapping or adapting. Another type would just add indirection for no gain. The field keeps the name `store`, which ActionRunner depends on. There is no behaviour change and no edge case. Anything else that still refers to `a50`, or to `stateBook`, still needs a look so it compiles. A test would build the handler with a store, apply a relationship delta through ActionRunner and check that the saved entry's value is clamped at zero.